Guardian login can hang with no feedback in two cases: the server returns a success with no response body, or fetching the client and tracking IDs afterwards fails. The caller is never told, so the UI stays waiting. In both cases the caller should get a general error.

In the guardian login coroutine, a Success result whose `result.data.response` is null leaves the launch block with `return@launch`, and nothing reaches `apiCallback`. The same happens after credentials are saved: when `getClientAndTrackingIds(token)` returns false, `onData` is skipped and there is no else branch. The caller, probably a screen showing a spinner, is never told the attempt ended. The `Failure` branch presumably reports errors already, so these are the only silent exits.

I'll keep both early exits and call `apiCallback.onError` with `context.getString(R.string.GENERAL_ERROR_DIALOG_TITLE)` first. For the null body I'll use a `run` block on the elvis so the error and the return stay together. I won't make up a new message. I still need to check that this string is what other error paths send to `onError`. Tests should cover three cases: a null response body calls `onError` and never `onData`; a false `getClientAndTrackingIds` calls `onError`; a true one still calls `onData` exactly once.